On the match count screen, the heat map picture can break. If the player picker is changed after the match's data has gone, the background render produces no picture. The fragment then still throws away the bitmap it is showing, so the image view is left drawing a recycled bitmap. That can crash on the next draw or leave a dead image. The wanted behaviour is that a render which yields no picture leaves the currently shown heat map on screen and usable. A new picture should still replace and free the old one as before.

In FootballHotArrowFragment the heat map is rendered in a background task. Its result handler shows the bitmap only when it is non-null. After that check, it recycles heatmapBitmap whatever the result was, then stores the result as the new heatmapBitmap. When the result is null, the image view keeps pointing at the old bitmap, but that bitmap has just been recycled and the field is now null. The image shows a recycled bitmap, and nothing is left to free it later.

The fix is to move the recycle-and-replace steps inside the non-null branch. The order there stays the same: set the new bitmap on heatmapImage first, then recycle the previous one, then keep the new one in heatmapBitmap so the next result can recycle it. A null result then does nothing, and the shown bitmap stays both drawable and tracked. Another option is to clear the image view on a null result, but that discards a perfectly good picture for no gain. I also update the comment above the branch to say that a null result leaves the shown bitmap in place, unrecycled.

Edge cases: the first render with no earlier bitmap still works, because the recycle step is guarded by a null check. Two null results in a row leave everything untouched. The early return already in the handler, earlier in the same method, is not changed.

The test should go through the real path in MatchCountViewsTest:
- Add the fragment to an activity with team names in its arguments.
- Give it an entry with one host and one visit player, and wait for the render to land.
- Grab the bitmap from the image's BitmapDrawable.
- Set the entry to null and open the picker with the first selector.
- Reach the private pickerView field by reflection, select option 1 and call returnData, so a render starts that probably yields null.

Renders finish on a background thread, so I need a helper that sleeps briefly and idles the main looper, looping a fixed number of times. The test then asserts that the image still holds the same bitmap instance and that this bitmap is not recycled. That pins down both halves of the bug.